The patient info manager calls List methods that exist only on newer Java releases, so it does not build on the older JDK the project needs to support, probably Java 17. It should compile there and keep selecting the same first element as now.

In PatientInfoManagerImpl, two places take the first list element with getFirst(). One feeds wardCodes' first entry into the BS10003 msgInfo template; the other reads the old ward code from changeWardDOList before the transfer message is built. getFirst() comes from SequencedCollection, which only exists on newer JDKs, so on an older JDK the class fails to compile. The file already uses text blocks, so a modern-but-older target such as 17 is probably intended. The same getFirst()/getLast() pattern shows up in MaterialMapper, PatientsServiceImpl and QuestionnaireStatsRecordServiceImpl, so this is part of a wider sweep. I'll use plain get(0) rather than a helper such as CollUtil.getFirst, keeping the edit minimal and consistent with those files.

On a non-empty list get(0) returns the same element. On an empty list it throws IndexOutOfBoundsException, not NoSuchElementException. The changeWardDOList call already sits behind a !isEmpty() check. Whether wardCodes can be empty still needs a look. The real test is a clean build on the older JDK. After that, a check that the ward-code query and the transfer message still use the first entry.